The office building detail screen and the around-map screen are built from helper classes with unreadable names such as OfficeBuildingDetailFragmentCreateObserverInlinedApplyLambda1, …Lambda1x1x1 and …Closure1x1x1x5x2x1. They describe nesting depth, not purpose. Anyone reading the observer, the banner adapter, the banner page and click listeners, the counselor list setup, or the share and navigation click handlers has to open each class to find out what it does. I want these helpers renamed for the job they do, with no change in behaviour, so the screens are easier to read and maintain.

Today the fragment's createObserver passes OfficeBuildingDetailFragmentCreateObserverInlinedApplyLambda1 to dataLiveData. That class implements Observer<ResultState<OfficeBuildingDetail>>. In onChanged it parses the state, fills the view model, and sets up the banner. The banner gets its adapter, a page-change listener that calls switchBannerIndicator, and a click listener, and all three are classes named with x1x1x1-style suffixes. It also sets up the counselor RecyclerView with a divider object and a type-registration object whose names are just as opaque. The code is fine. The names are the problem, because they record where each piece sat in a chain of lambdas and say nothing about what it does.

I am renaming rather than folding these back into inline lambdas. The separate classes already have clear seams. BannerObserver is documented as the way the banner callbacks reach back to the detail screen, and the listeners walk owner.owner.owner to reach the fragment. Inlining would rework that ownership chain and risk changing behaviour, and a rename keeps the structure exactly as it is. The new names follow one pattern: OfficeBuildingDetailObserver, OfficeBuildingDetailBannerAdapter, OfficeBuildingDetailBannerPageListener, OfficeBuildingDetailBannerClick, OfficeBuildingDetailCounselorDivider and OfficeBuildingDetailCounselorLayout. I will also rename the onChanged parameter from t to state, since the body only passes it on to parseState.

Every reference has to move together. That covers the findViewById generic argument for the Banner, the BannerObserver constructor's owner type, the observe call in the fragment, and each class declaration. The fragment's initView helpers get the same treatment: the poi divider and setup, the share click and the address navigation click. So do AroundMapFragment's setup and go-button helpers, so the convention holds across the package. Visibility should stay exactly as it is, internal where it was internal and public where it was public, and the odd unused type parameter on the banner click listener stays too, so nothing else breaks. Other call sites, and any remaining closures in files I am not touching here, still need a search for the old names before I am done.

No logic changes, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. A successful ResultState should fill the model, set hasVideo from the first banner's typeId, and give the banner its adapter. Selecting a page should still call switchBannerIndicator, and the counselor list should still register its item layout and divider colour.